On the follow feed, refreshing after unfollowing everyone keeps the old talks on screen. So does a refresh where none of the followed users has any talks. A failed talks request is also treated as if it had data. The feed should clear and show its empty view in these cases, so it matches who is actually followed.

When the follow list comes back empty, the code only calls refresh_view.finishRefresh(). The adapter keeps the talks from the previous load and tv_null stays hidden. In setAllTalkByUserId, the check is only data.data.list.isNotEmpty(). A response that is not successful gets processed as real data, which is probably unsafe since its list may be meaningless. When a batch is empty, the code moves on to the next followed user. Once num reaches the last user, it does nothing, so on a refresh the stale talks survive there too.

I'll add data.isSuccess to the check, so a failed batch is treated like an empty one and skips to the next user. In the empty follow-list branch, I'll call talkAdapter.setList(null) and show tv_null. In the talks path, I'll clear the list only when isRefresh is true and the last user has been reached with nothing. During load more, the talks already shown must stay. A test should check three cases: unfollowing everyone empties the list, a refresh where no followed user has talks shows tv_null, and a failed load more keeps the existing rows.